The lucky-money channel code still refers to the pay-notify model by its old short class name and uses the old accessor names (plain id, base message id, sender/opener and their names) that the channel models no longer use consistently. The pay-notify response, its callback interface and the other notify parsers need to use the current model type and field names, so the module compiles against the shared models and every notify type reads the same way. The XML that is parsed and produced must stay exactly as it is.

Right now PayNotifyResponse builds an LmPayModel in its static parsePayNotify. It fills it from the attributes of each luckymoney start tag, mapping code through LM_CHANNEL_CODE.parse and calling setId for the id attribute. The instance create() then calls setBaseMsgId with getBaseMsgId(). getPayModel returns that same type, and LuckyMoneyModelCallback.onPayNotify takes it. The open, finish and op-list parsers likewise use setId, setSender, setSenderName, setOpener, setOpenerName and setBaseMsgId on the channel models. The cause is that the model layer is moving to the names LuckyMoneyPayNotify, setMoneyId, setSenderUid/setSenderLid, setOpenerUid/setOpenerLid and setBasementId. The meaning of the Lid suffix is unclear to me, but I follow the model's accessors as given. Until every caller uses those names, nothing builds.

I am doing a straight rename at each call site and not adding compatibility aliases on the models. Keeping the old setters would leave two names for one field, and the parsers would keep drifting apart. The import, field type, return types of parsePayNotify and getPayModel, and the callback parameter type all switch together. The @NonNull contract stays: the model is created before parsing, so create() can still set the basement id unconditionally. Attribute names in the XML ("id", "sender", "sender_name", "opener_name", "s_basemsgid") stay the same, and so does the markup built in OpenNotifyResponse.toXml. Only the Java accessors change. Whatever implements LuckyMoneyModelCallback, and any other reader of these getters, probably needs updating too. I still need to check those with a project-wide search.

A test should parse a luckymoney pay XML and check the money id, code, chat id, chat type and type. It should also check that a malformed body still returns a non-null model, and that the response sets the basement id from getBaseMsgId(). For OpenNotifyResponse, toXml followed by parsing should give the same sender and opener values back.